The creditors list loads each row's account icon through an imported helper, h_2.f from c.h.e.e, whose purpose is unclear from its name. Other screens that draw account icons depend on the same helper. It should be replaced by the standard AndroidX drawable lookup so the code is readable and builds against the normal library. The icons must look and behave exactly as before.

When a row is bound, the name text view gets a left compound drawable. This happens only when cursor column 4 is not null and AppUtils.mapMenuId(DateFormats.toOldCode(cursor.getInt(4))) returns a resource id. That id goes to h_2.f(getResources(), id, null). Otherwise the drawable is null. The padding is 3 dp rounded to pixels, or 0 when the column is null. The call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. That call is the obvious readable replacement, so I swap the import and the call. I keep getResources() and the null theme. I don't use ContextCompat.getDrawable, because it would apply the context's theme and could change how the icons are tinted.

The null guards, the padding rule and the repeated mapMenuId lookup all stay as they are. The same swap is needed wherever h_2 is imported, so BaseActivity, TransferListFragment, PlanList and TransferList get it too. Any remaining users of the helper still need a look. A test should check three rows: one with a mapped icon code shows that drawable, one with a null column shows none with zero padding, and one with an unmapped code shows no drawable.